The bench web view client is declared against its own set of types for its mode, its bundle selection, its callbacks, its shared state holders and its coroutine scope. The chrome client and the workspace setup use Compose state holders, Kotlin function callbacks, coroutine scopes and the tools workspace's mode and bundle enums. So the two clients probably cannot be built from the same values by the screen that creates them. The client should accept exactly those shared types and call the current web content helpers. Navigation filtering, asset routing, the stream API allowance and page-load hooks must behave as before.

Right now the client keeps sixteen constructor-injected fields typed as Function0Type, BenchType, TaskScope, FlagState, PageHandler and BridgeHandler. In onPageFinished it calls WebContentKt.attachPageHandlers and WebContentKt.attachBridgeHandlers for allowed pages. In shouldInterceptRequest it gates the route table on RouteMatcher.matches. The chrome client is moving to WebViewMode, CoroutineScope, MutableState, FileOptions and ActivityResultLauncher. The workspace's modes and bundles now live in WebViewMode, which pairs each remote page with its FileOptions, and in FileOptions, which carries the asset host and folder. A caller that hands the same MutableState and CoroutineScope to both clients cannot satisfy this constructor, so the mismatch is a real problem.

I plan to retype rather than redesign. onError and onPageLoaded become kotlin Function0. benchType becomes FileOptions. The four flag holders and pageCallbackState become MutableState. The field named scope actually holds the mode, so it becomes WebViewMode, matching the chrome client's mode field. bridgeHandler is the one passed where a scope belongs, so it becomes CoroutineScope. pageHandler's type is vq2, whose meaning is unclear from here, but that is what the page-side helper expects. I am keeping the field names as they are. Renaming them would ripple into every caller, and this change is only about getting the types to line up. The misleading names are worth a follow-up. The constructor signature changes in the same way, and its parameter order stays fixed.

The helper calls have to follow the current WebContentKt API. The page hook becomes startCameraScan, with the same argument order: mode, message state, page handler, page callback state, view. The bridge hook becomes deliverPendingFile with its existing nine arguments. The bundle-URI check becomes n33.isBundleUri(url, benchType). I still need to confirm that each of these takes FileOptions, WebViewMode and MutableState in those positions. The same goes for isAllowedNavigation, which is called in three places with localMode, benchType, baseUri and a Uri.

Behaviour should not move. onPageLoaded still fires only outside local mode and only when hasError stays false. The page and bridge hooks still run in both modes for every allowed URL. data, blob and content schemes still go to the WebView untouched. Inside the route loop, target.benchType becomes FileOptions, so BenchRoutes and its entry type need a look to confirm they are already declared that way. Otherwise the assignment will not type-check. The stream carve-out now compares against FileOptions.STREAM. Because FileOptions is an enum, the identity comparison still holds. The https scheme, host, port -1 and "/api" path checks stay exactly as they are.

Other work follows from this. The call site that builds this client probably needs to pass the mode, state holders and scope it already hands to the chrome client. Any remaining references to the old type names elsewhere should be removed, or at least checked, so nothing still depends on them. The new imports are MutableState, Function0 and CoroutineScope. FileOptions and WebViewMode sit in the same package.

A test should construct the client with real MutableState holders, a test CoroutineScope and FileOptions.STREAM, then pin down four behaviours. A bundle URL for portable.html is served from assets. Another file under the route prefix falls through to the next route. The stream API request returns null so it goes to the network, while a non-matching https URL gets the 403. onPageLoaded fires once after a clean non-local load, and not at all in local mode or after a main-frame error. A navigation check should also show that allowed URLs return false from shouldOverrideUrlLoading.